On the page for assigning RFQs to an event, the column headed "type" shows each RFQ's auction status instead of its auction type. Users picking RFQs to link cannot tell the types apart and see confusing data under that header. The column should show the RFQ's auction type, localized like the other UI labels.

The table model adds a column whose header literal is "form.listRfq.header.type", bound to the "rfqStatusName" attribute, and that column renders its cell through a second column model on the same field. When the RFQs to link are fetched through getRFxsToLink, the loop fills "rfqStatusName" from AuctionStatus.getAuctionStatusResource, converted with convertServicesLiteral. The header says type but the value is a status, and that mismatch is the bug.

I keep the attribute name and the column wiring as they are and change only what the loop stores. It should take the type resource from EPASSUiRFQServices.getAuctionTypeResource and convert it with convertLiteral, since that resource is probably a UI literal rather than a services one. Renaming the attribute would mean touching both column models and possibly other readers of the attribute, which still needs a look. I also correct the comment that calls this the status column. A test should check that the type column shows the localized type for RFQs whose status and type differ.